The local database layer uses single-letter names throughout. The database class is `a`, its DAO accessors are `c()` and `d()`, the chat DAO methods run from `a()` to `f()`, and the choice entity is `c`. Call sites such as the chat list screen can't be read or reviewed without checking what each letter means. Rename these to descriptive names, with no change in behaviour or schema.

In ChatFragment, the code inserts a default conversation through `nq.a.getInstance().c().c(...)`. It observes `c().b()` for the conversation list. In a background thread it calls `fetchConversation()` only when `c().d()` is empty. Nothing at the call site says that `c()` is the AgentChatDao or that `b()` and `d()` return the same ordered query, one as LiveData and one as a plain list. That is exactly where mistakes creep in. The comment in this file even refers to "d()", so it needs updating too.

The plan is a pure rename. The database becomes `AppDatabase`, and the DAO accessors become `agentChatDao()`, `choiceDao()` and `toolsVersionDao()`. The DAO methods get names like `insertConversation`, `getConversationsLiveData` and `getConversations`. The `@Database` annotation keeps `version = 1` and the "midaria.db" file name, so no migration is involved. Every caller has to move at the same time: AiChatActivity, MakeAChoiceFragment, and the AiChatTest reflection on the `instance` field, whose `nq.a::class.java` reference fails to compile if it is missed. I'll keep the fully-qualified references rather than add imports, to limit churn. The existing tests should pass unchanged in meaning.